The logo-mode text-change handler still depends on the old generic GenerateInput type and reads its reference image through a public field. The neighbouring DorraTra screen code now works with a DorraTra-specific generate input, so this handler no longer lines up with it. It should accept that input and get the reference image through its accessor, while keeping its current behaviour.

LogoModeTextChangeHandler is a Function1 holding a ChatFile mode, the DorraTraMultiTabActivity, the DorraTraScreenUiState and a prompt state of type GenerateInput. When invoked with a string, it reads promptState.referenceImage as a MediaResource. It does this at call time, so the comparison later in invoke uses whatever image is current when the text arrives. The surrounding DorraTra code is moving to clearer, screen-specific types. ArrangeAction, for example, now takes a Compose State and reads selectedStyle. Because of that, the handler's field, constructor parameter and import should switch to DorraTraGenerateInput, and the reference image should come from getReferenceImage() instead of direct field access.

I keep the read inside invoke and do not cache the image in the constructor, because caching would freeze a stale path and break the "current when the string arrives" behaviour the comment describes. The rest of invoke, including the Tattoo ChatFile and the activity launcher, stays untouched. Whatever constructs this handler probably now has to pass a DorraTraGenerateInput, and those call sites need a look. A test should set one reference image, build the handler, change the image before invoking, and check that the path compared during invoke is the newer one.